The passport details screen has no figures ready for a shareable passport card. The view model already computes flight statistics for the selected year, or for all time, but nothing gives the card a compact set of numbers: flights, flight time, airports, countries and distance. Please expose those figures and keep them current whenever the selected year or the flight list changes.

Today ItemSelectionHandler keeps a stats flow that it recomputes in its refresh path. That path filters flights by selected.value, or takes all flights when no year is selected, runs StatsCalculator.computeStats, and then rebuilds the countries and airport lists from the chosen flights. The screen can watch years, countries, airports and memberSince, but the share card would have to dig through the full stats object and pick out its five numbers by itself. I want a small immutable holder built from PassportStats, with a static of() factory so callers in Java can use it. I'll add a private MutableStateFlow and expose it read-only, the same pattern the other fields already follow.

I seed the card flow with PassportData.of(stats.value) so it holds a value before the first recompute. Then I set it right after stats.value in the same refresh, so it always matches the selected year. I could derive it with a map plus stateIn over stats, but a plain assignment keeps it in step with how countries and airports are updated today. A test should check that switching years updates all five figures, and that clearing the selection gives the all-time totals.